The profile image loader refers to Picasso through an `fm` package and calls unclear members such as `a()`, `o(...)` and a `data` field. It should use the standard `com.squareup.picasso` API so that it builds against the real library and is readable.

Right now `run()` loads the url through `Picasso.get()` and calls `request.a()`. It reads a `Request.Builder` from `request.data` to call `resize` and `transform`, and it sets the placeholder with `request.o(...)`. Judging by the class comment, `a()` is probably centre-crop and `o` the placeholder. I will replace these with `centerCrop()` and `placeholder(R.drawable.user_placeholder_round_32)`, and import from `com.squareup.picasso`. I will keep `data` as a local that simply aliases the `RequestCreator`, so `resize(size, size)` and `transform(...)` go through the public creator methods and not an internal builder field. Centre-crop only works once a size is set, and `resize` still comes before `into(target)`. The `Request` import may end up unused, which I need to check.

The header adapter, the user preference screen and the profile adapter use the same pattern. There `creator.d = true` becomes `fit()` and `a()` becomes `centerCrop()`, so all of them move together. A test should confirm that the request is square at `size`, uses the round placeholder and applies the bordered transformation.